When a member changes their phone in Perfil and edits their name in the same save, the name they typed is lost once the SMS code is confirmed. After that confirmation, a later save on the profile can fall back to stale data. For example, a name-only edit may not keep the new phone, or may ask for another SMS. The confirmed phone and the typed name should both be stored and stay in effect. Benefits requested afterwards should go to the new number.

Today the handlerResponseSMSData callback fetches the stored User from ManagerData and sets the number, area code and operator from the form. It never copies userNameEditText, so a name typed alongside the new phone is dropped. Afterwards SmsDialog calls loadUser. loadUser only passes ManagerData's user to loadDataUser for display. It leaves the fragment's own user field pointing at the object it held before the SMS flow. That field is probably what later saves compare against or write from. So a following name-only save probably still sees the old phone: it either re-requests an SMS or writes the old number back.

The fix has two parts. I set the name in the SMS callback next to the other fields. In loadUser, I assign ManagerData's user to the user field before calling loadDataUser, so the display and later edits share one source. I prefer this to patching each save path, because loadUser is the single point where the dialog hands control back.

A test should cover the whole flow. It enters a name and a new phone, confirms the code, and checks that both are stored. It then leaves Perfil and returns, saves a name-only change, and asserts that the phone holds and the outbox gets no second SMS. Finally it requests a benefit and checks that the code reaches the new number.